The main activity reports session start and end through a helper with unclear names that only writes log lines under an "analytics" tag, so no session data actually reaches the analytics service. Resume and pause should report the session through the real analytics SDK, and a test should prove that this happens.

Right now `MainActivity.onResume` and `onPause` call `a_2.b(this)` and `a_2.a(this)`, whose names tell me nothing. The only check is `resumeAndPauseReportTheSession` in `MainActivityTest`, which reads `ShadowLog` entries tagged "analytics" and expects "session start: " and "session end: " followed by the activity's class name. That tests a log format, not real reporting. I will call `MobclickAgent.onResume` and `MobclickAgent.onPause` instead. Once I do, those log lines probably stop appearing, so the old test has to go, and with it the `ShadowLog` import.

The new test should check the SDK's own saved state. After launch and pause, the `umeng_general_config` preferences should contain `session_start_time` and a `session_end_time` above zero. The SDK probably writes these in the background, so the test has to wait for them rather than check once. The SDK also holds on to the first context it gets. Because of that, the test can't share a JVM with the other Robolectric tests. It goes in its own class, and I still need to check that the surefire fork settings really isolate it.